The custom Integer scalar rejects integer literals written directly in a GraphQL query: it fails with "Expected type 'Integer' but was ...". Inline integer arguments should be accepted and turned into an Integer, the same way variable values already are. This matters because queries with literal integers cannot be run today.

Right now `parseLiteral` passes its input directly to `parseInteger` and wraps any exception in a `CoercingParseLiteralException`. For a literal, graphql-java passes an AST node rather than a Java number or string. In a query this is an `IntValue`. `parseInteger` probably does not understand that node type, so every inline integer ends up in the catch block. Variables go through `parseValue`, which probably explains why only literals break.

My plan is to handle `IntValue` directly. I take its `BigInteger` value and convert it with `intValueExact()`. Any other input still goes through `parseInteger`, so those paths behave as before. `intValueExact` throws on overflow, so a literal outside the int range becomes an exception, and the existing catch turns it into the same `CoercingParseLiteralException`. It will not silently wrap around.

A test should check three things. A small `IntValue` literal should parse to the matching Integer. A literal beyond the int range should raise `CoercingParseLiteralException`. A non-integer node, such as a string value, should still be rejected.